Several methods on the preset repository interface are named and documented for behaviour they do not have, and callers are being misled. The "selected index" is always the default preset id, "select" only marks a preset as opened the first time, the "current" preset is a random one, "recent presets" is a network update request, "search" filters by category title, and "refresh" and "clear" are really download cleanup and cache removal. The state-update parameters are described wrongly too. Names and docs should say what each call actually does, so code reads honestly and nobody builds on a false meaning.

Reading PresetManager against PresetRepository, almost every name is off. getSelectedIndex just returns ApiUrls.DEFAULT_PRESET_ID. selectPreset, by its own comment, only acts the first time a preset is opened, via AppUtils.hasOpened and markOpened. getCurrentPreset walks the presets map to pick one at random and can return null. observeUserPresets hands back presetsSubject, the full list. observeRecentPresets maps presetSource.requestUpdates(), which is a request for updates from the network. searchPresets takes a category title and looks it up with findCategory. refreshPresets scans the download root for preset folders and "t"-prefixed trash folders, and clearPresets removes the PRESET_E_TAG1 preference and deletes the FilePresetCache file.

I could fix only the Javadoc, but that leaves call sites reading wrongly. DefaultSessionSettings calling clearPresets then observeRecentPresets looks like "reset and reload recents", when it really drops the cached list and its ETag and asks for fresh data. So I rename: getDefaultPresetId, markPresetOpened, getRandomPreset, observePresets, requestPresetUpdates, getPresetsInCategory, cleanupDownloads and clearPresetCache, each with docs matching the implementation. The two parameters of updatePresetState are described as an enable flag and a last play date; I'm relabelling them as a downloaded flag and a files version. The class-level note comparing getPresetSize's long with a "last play date" int, and the clearPresets note pairing it with refreshPresets, both rest on the old meanings, so they go. The observePresets doc now points at requestPresetUpdates for the list shape. The getPreset-returns-null contract stays.

Callers have to follow: PresetManager's overrides, DrumPadMachineApplication (its private refreshPresets helper calls cleanupDownloads; showDownloadPopup uses getDefaultPresetId; the update job calls requestPresetUpdates), DefaultSessionSettings, PresetsViewModel, and LibraryTest. Other users of the interface probably exist and need updating. The comment on showDownloadPopup still talks about a "selected index" and favourites and deserves a look. Several callers discard the Observable from requestPresetUpdates; whether that does anything depends on presetSource.requestUpdates, which I should check separately rather than change here.

Edge cases are behavioural, not naming: getRandomPreset may return null when there are no presets, which its doc now says. getPresetsInCategory returns an empty list for an unknown title, leaves out presets marked deleted, and orders the rest with PresetOrderComparator. markPresetOpened does nothing on later calls for the same id.

Tests should pin those meanings under the new names. LibraryTest already checks that each category row's card count equals getPresetsInCategory(title).size(), that a reused row shows the first Hip Hop preset, and that pushing a list into observePresets rebuilds the grid adapter. I'd add a check that an unknown category title yields an empty list, and that clearPresetCache removes the ETag preference and the cache file.